Several view lookups and DAO results are cast to a type the value already has. One example is the `(View)` cast on the `findViewById` result for `anniversarySeparator`. These casts add noise and trigger redundant-cast lint warnings. The goal is cleaner code with no change in behavior.

In the fragment's view setup, `anniversarySeparator` is assigned `(View) view.findViewById(R.id.home_View_Anniversary)`. `findViewById` already returns a `View`, so the cast does nothing and only adds a lint warning. The same pattern shows up elsewhere, such as `dividerView` and `invisibleView`. There are also DAO `getItems().get(0)` calls cast to model types that the lists probably already carry through their generic element type, and a `(BaseActivity)` cast on `hostActivity`. The other casts in the same block, such as `(EditText)` and `(HorizontalScrollView)`, do narrow the type, so I keep them.

The fix is to drop only the casts that are truly redundant. At the DAO sites, the model imports that no longer get used should go too. Nothing changes at runtime. A compile check plus a lint pass is the right test. It should show the redundant-cast warnings gone with no new type errors, especially where a DAO's generic type might need confirming.